The playback reachability probe loop and nearby code refer to Compose state through opaque aliases, u0_2 and z0_2, and call unexplained methods like i() and h(). Use the real Compose runtime state types so the code reads clearly and is easier to maintain, with behaviour left as it is.

Right now internetProbeLoop takes internetReachable as a u0_2<Boolean?> and lastStallProbeTime as a z0_2. After each five-second probe it stamps the time by calling lastStallProbeTime.i(SystemClock.elapsedRealtime()). Elsewhere the same kind of value is read through h(). These names hide what the objects are, which is a MutableState and a MutableLongState. So I'll import androidx.compose.runtime.MutableState and MutableLongState and write longValue instead of i()/h(). I'm not reaching for the boxed value property on the long state, because longValue reads what the object is and avoids boxing.

The loop must behave the same. It still stamps the time after every probe, whether or not it succeeded. It still sets internetReachable.value to true on success. A null reachability still never starts the loop. Callers must switch too. PlayerProgressUpdater, CollectionsKeyHandler and CallbackTask take the same types, and other places probably do as well and need a look. The change is a rename, so a test would only need to confirm that the probe timestamp still updates after each probe.